The video API class names several calls with a trailing "2": publishVideo2, publishReviewVideo2, likeReview2 and cancelLikeReview2. The suffix says nothing about what these calls do, and it suggests an older version exists. Give them plain names, and have every caller, including video publishing and like toggling, use the new names.

Right now the publish step in VideoProcessActivity picks between two calls. When pid > 0 it calls publishReviewVideo2 with the video id, pid, video, image, bgm, texts, emojis and from. Otherwise it calls publishVideo2 with the same arguments, minus pid and from. The numeric suffix is noise. It makes readers wonder whether an unsuffixed or "1" variant still matters. So I am renaming the methods in UgcVideoApi: publishVideo2 becomes publishVideo, publishReviewVideo2 becomes publishReviewVideo, likeReview2 becomes likeReview, and cancelLikeReview2 becomes cancelLikeReview. I am also fixing the doc comments that name the old methods.

This is a pure rename, so the signatures, request bodies and return types stay the same. Before I settle on the new names, I should check that UgcVideoApi has no existing methods with those unsuffixed names that would collide or overload ambiguously. Then I update every call site: the ternary here and the like toggle in HorizontalWrapperFragment. A project-wide search should confirm nothing else still calls the suffixed names. A compile is the main check. A test could confirm that publishing with and without pid still reaches the review and main endpoints.